Loading flags across view-model states all share the generic name `isLoading`, even though each one means something different: an image upload, a rename, a route resolution. This hides what the screen is actually waiting on. The flags should be renamed per screen so their meaning is clear.

In the true-image update view model, the save job sets `isLoading` to true before cropping and uploading images, and clears it once the result is handled. The flag only covers that upload, so I rename it `uploading` in the state. Sibling view models get the same treatment: the device, room and group name screens move to `loading`, and the commissioning screen uses `destinationLoading` for route resolution. The `copy` calls change only the field names, apart from the group screen's lambda parameter now named `group`, and the set/clear order stays the same. Every UI that reads the old property, and every test that asserts on it, will probably need updating too.

In the same file, `getName(devices, filter)` becomes `devices.getName(filter)`. That assumes the helper is being turned into an extension on the device collection. I still need to check its declaration and any other callers. Tests should confirm that `uploading` is true while the save job runs and false after both the Ok and the Err result. They should also confirm that a second save is ignored while a save job is still active.